Search suggestions bold the words the user has typed, but a typed word containing a character that has special meaning in a pattern, such as a trailing "$", probably is not treated as plain text. Typed words of any kind should highlight predictably, with no crash.

BrowserSearchSuggestionsAdapter takes the text from setPattern, splits it into words and bolds matches in each row's title and URL. The existing test covers only plain letters: "weather news a" bolds "news" and "weather" in the first row's URL and "weather" in the second row's title. I suspect each word goes into a regular expression unescaped, so "$" acts as an anchor, or a bracket or parenthesis breaks the pattern. The fix I want is to quote each typed word before building the matcher, so the user's text is always read literally. That is better than stripping symbols out of the word, because symbols are a valid part of a search.

To pin this down, I am adding a third row, "Price in USD" at "rates.example", to the same adapter. After calling setPattern("usd$"), getView(2) must give exactly "usd$|" from bold on the title. I should check how the bold helper builds that string before I rely on the value. The first two rows stay in the list, so the existing assertions still protect plain-word matching and case-insensitive matching.